Image display across the app (hospital icons, doctor photos) relies on an image-loading API whose classes have unclear, single-letter names. We want to move to the Universal Image Loader library. Its shared loader must be ready before any screen or adapter asks it to display an image.

The screens and adapters currently get a loader through calls like `com.a.a.f.a(context)` with options of type `com.a.a.d`. That form is unclear and hard to maintain, so I'm moving them to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. Universal Image Loader's singleton has to be initialised with a configuration before its first use. Otherwise display calls fail. The activities and adapters shouldn't each try to init it. The natural single place is `PalmHospitalApplication.onCreate()`, which runs before any activity. The application class has no `onCreate` today, only `getAccount` and the cache accessors. I'll override it, call `super.onCreate()` first, then `init(ImageLoaderConfiguration.createDefault(this))`.

The default configuration is enough for now. Tuning cache or thread settings can come later. `ImageUtils.getDisplayOptions` probably also needs to return `DisplayImageOptions`, and that still needs a look. A check should confirm that images appear on the first screen after a cold start, without an initialisation error.